Every background job, GetFragmentsAndCategoriesJob among them, passes a bare 0 as its job-queue priority. That number says nothing about intent, and it makes priorities hard to compare or adjust across jobs. Each job should state its priority by a readable name while its scheduling stays exactly as it is today.

Right now GetFragmentsAndCategoriesJob builds its JobParams from new Params(0), adds requireNetwork() and groupBy(GROUP_ID), and then turns on caching. The same literal 0 appears in PingJob, RegisterPushTagsJob, GetSettingsJob, GetNewsJob, the photo jobs, RegisterDeviceJob and others. There is no shared definition of priority, so someone who later wants a more urgent job has to guess how the existing numbers relate. I'm adding named constants in a JobPriority holder in the job.base package, next to BaseJob, and using JobPriority.LOW in place of 0. A per-job constant or an enum would be the other options, but Params takes an int, so plain int constants drop in without any conversion.

The constraint is that LOW must equal 0, so queue ordering stays the same. The calls to requireNetwork, persist, groupBy, enableCache and the TTL are left alone. Comments that still say "Priority 0", as in GetNewsJob and GetBackgroundImagesJob, probably need a look. A small test could assert that JobPriority.LOW is 0.